The adapters find their child views through a shared ViewIds holder, using names like viewIdLowerU0 and viewIdLowerW0. These names say nothing about which view they point to, so it is hard to tell whether a lookup is correct. I want CategoryAdapter, like the other adapters, to use the project's own readable view IDs. That makes the header, item layout, container, icon and name lookups clear, and checkable against the layouts.

Right now CategoryAdapter's HeaderViewHolder and CategoryViewHolder call findViewById with constants from app.ads.ViewIds. The holders read five fields: the header TextView, itemLayout, the ConstraintLayout container, the icon and nameText. Each constant's name says nothing about the view it targets. Nobody reading the adapter can tell that viewIdLowerT is the category icon, and a wrong mapping would only show up at runtime as a null or a cast failure.

I will import com.dorvolin.core.R and use descriptive IDs: header_text, item_layout, category_container, category_icon and category_name. Then I will drop the ViewIds import. I'm doing the same in VideoAdapter, BannerSliderAdapter and QuestionAdapter. I'm not keeping the indirection and only renaming the ViewIds constants, because that still leaves two sources of truth.

LayoutRes stays imported, so the layouts are still inflated as before. Those layout XMLs, which LayoutRes inflates (probably defined elsewhere in the project), need to declare exactly these android:id values. The views must also have the matching types, or the lookups fail at runtime. I still need to check whether ViewIds has other users before it can go.

A test should inflate the header and item layouts for CategoryAdapter and bind one of each. It should assert that every holder field is non-null and of the expected type: TextView for the header and name, and ConstraintLayout for the container.